The data-binding implementation classes register their id-mapped views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve. The layouts' views need to map to their binding slots correctly again, so the project builds and bindings work.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps a view's resource id to its slot in the array that mapBindings fills, with slot 0 being the root. In this class the four entries, container, icon, title and description, go to slots 1 through 4. The slot numbers are right. The problem is the qualifier: `com.tordania.app.R.ViewIds` is not where Android puts view ids. The fix is to use `R.id` with the same names and keep the slot numbers unchanged. I'm not adding an alias class, since that would only hide the mistake.

The same `R.ViewIds` pattern appears in many other binding impls, for example withdraw cash, brands, actions and spinner items, so I'll fix them all together and grep the project for any remaining uses. A useful test is to inflate each affected layout through its binding and check that the id-mapped fields, such as title here, are non-null and are the expected views.